SuccessMovieTicketDramaDialog6 has fallen out of step with the shared animated-dialog base class and the reward data it displays. Its other success-dialog siblings are being moved to the same lifecycle and data model, and this one should match. It should still build its views, record where the red pocket image sits before the fly-out animation, and report the start and anchor rectangles to the right callback on dismissal. The reward amount and the "amount still needed to withdraw" text should come from the current balance fields, so users see correct figures.

Right now the dialog hooks into BaseAnimationDialog through onCreate for view setup, onClose to capture anchorRect from redPocketImage, and onDismiss to dispose the countdown, recompute anchorRect and invoke onDismissCallback with startRect and anchorRect. It reads dismissCallback and showCallback as properties. The base class now drives the sequence through onCreateView, prepareAnimation and notifyResult, and exposes the callbacks through getDismissCallback() and getShowCallback(). Dialogs 2, 3 and 5 are moving the same way. If this class keeps its old overrides, they probably no longer compile or no longer get called, and the animation would start with a stale anchorRect.

So I am renaming each override to its counterpart and leaving the bodies alone. onCreate becomes onCreateView and keeps setCancelable(false) and the view lookups. onClose becomes prepareAnimation, which still measures redPocketImage. onDismiss becomes notifyResult, which still disposes countdownDisposable before invoking the callback and then calls super. The go button and dismissWithCallback both switch to the getter calls. Keeping each body intact lets the ordering stay as it was: the callback fires before the super call, and the rect is re-measured just before it.

The reward model changed as well. amountText is now balanceText, and ticketValue is now replaced by a string balance. The difference against balanceInfo.withdrawMinMoney therefore has to parse it. I use toDoubleOrNull with a 0.0 fallback so an empty or malformed value cannot throw. The catch is that a bad value makes differenceValue equal withdrawMinMoney. If that is positive, the dialog shows the full minimum as still needed rather than crashing. I think that is acceptable, but it should be checked against what the server actually sends.

The other success dialogs need the same renames and field migrations. The base class and config model change elsewhere too. A test should check three things. First, notifyResult passes startRect and the freshly measured anchorRect to whichever callback was chosen: dismiss via the go button, show via dismissWithCallback. Second, the countdown is disposed. Third, the difference text is right for a numeric balance and for a blank balance string.